Several test classes each carry their own copy of the same helpers for finding a view under the activity's content view and for reading Unity messages. The copies drift apart and clutter the tests. Each test should use one shared way to do these lookups.

PrivacyTestSupport has a formWebView(Activity) that walks the children of android.R.id.content and returns the first WebView, or null. PopupsMgrTest has its own bannerShown, BannersJobsTest has container, shownBanner, sent and sentStarting, and each loops over content's children in the same way. The Harness is already the shared home for waits, the backend and Unity messages. So I am moving a generic typed content-child lookup, a shown-banner check and a Unity-message reader there, and deleting the local copies. A per-class helper would be less work, but it keeps the duplication I want gone.

In PrivacyTestSupport, removing formWebView means dropping the Activity, View and ViewGroup imports. WebView stays, because the navigation helper below still uses it. Its callers, probably the privacy tests, still need to be checked and moved to the shared lookup. The clickable check that told the banner container apart now lives in the test as an assertion, not in the lookup. The shared helper's null result when no matching child exists needs to stay.